The second splash screen, S_SecondSplashActivity, is hard to read because it is full of bare numbers. It passes 1 to requestWindowFeature, 1024 to setFlags, and the string "android.intent.action.VIEW" to its intents. Its onActivityResult checks i2 == -1 with parameters named i and i2, and comments have to explain what each number means. Other screens have the same problem. I'd like this screen to use the named Android constants and meaningful parameter names, so the intent is obvious at a glance and the comments no longer need to translate numbers. Behaviour must not change.

Right now this activity does everything with literals. onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and only then setContentView. A comment explains that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. showMoreAppsDialog also calls requestWindowFeature(1) on its Dialog. The download button's click handler builds two VIEW intents from the raw action string: one from the second comma field of the first item's title, and one for the Play Store URL. onActivityResult takes (i, i2, intent) and checks i2 == -1 && i == 3, and a comment explains that -1 is RESULT_OK.

None of this is broken. The trouble is that a reader has to decode every number, and the comments exist only to do that decoding. The fix is to replace each literal with the constant it already equals. For the window feature that is Window.FEATURE_NO_TITLE, used both in onCreate and on the dialog. For the fullscreen flags it is WindowManager.LayoutParams.FLAG_FULLSCREEN. For the intents it is Intent.ACTION_VIEW. For the result check it is RESULT_OK, which the activity inherits. That check already calls setResult(RESULT_OK) a line later, so using the constant in the condition also makes the two lines consistent. The file will need imports for android.view.Window and android.view.WindowManager. Intent is presumably imported already, since the file constructs intents.

I'm keeping the request code 3 as a number. It is this app's own code for the exit screen started from onBackPressed, not a platform constant. Giving it a name would mean introducing a new field and checking every place it is used, and that is beyond a readability pass. I'll keep the comment that says what 3 means and drop only the part about -1.

I'll rename the onActivityResult parameters to requestCode and resultCode, and pass them through to super under the new names. In onCreate, the comment becomes the rule that actually matters: window features must be requested before content is set. The call order stays exactly as it is: requestWindowFeature, then setFlags, then setContentView. Rewording the comment is not a reason to reorder the calls.

The same cleanup is going into sibling screens. S_SplashScreen gets named window and layout constants. S_WebActivity gets Intent.ACTION_VIEW, and android.R.id.home in place of 16908332. That keeps the style consistent across the app. The rest of this file probably still has other raw numbers outside the parts I'm changing, and I'll check for them separately rather than assume there are none.

Because each constant has exactly the value of the literal it replaces, the compiled behaviour should be identical. A test should therefore confirm things stay the same rather than look for anything new. The activity should still come up without a title bar and in fullscreen. The more-apps dialog should still have no title. A RESULT_OK result with request code 3 should still call setResult(RESULT_OK) and finish the activity, and any other request code or result should leave it running. Tapping download should still fire a VIEW intent with the right URI in both the comma-title branch and the Play Store branch.